The presenter's notification accessor in NotificationDispatch still returns the old NotificationModel type. That no longer matches the type the notification presenter now exposes, and other accessors for the same presenter are moving to it as well. This accessor should return the same notification view type so callers line up.

Today getNotificationModel takes a NotificationPresenterImpl, passes it to Dispatcher2.invokeResult with the id 268636023, and casts whatever comes back to NotificationModel. A sibling accessor, NotificationCalls.getPresenterState, is moving from NotificationState to NotificationViewModel at the same time. If this one keeps the old cast, callers get mismatched types for the same presenter. It could also throw ClassCastException if the dispatcher now hands back a NotificationViewModel. A null result passes through the cast either way.

I'll swap the import and change both the return type and the cast to NotificationViewModel. I'll keep the method name getNotificationModel and the dispatch id as they are, so call sites only see a new return type. Renaming the method would mean more churn than this needs. Every caller that stores the result as NotificationModel still needs a look and an update. A test should check that the returned object is typed as NotificationViewModel and that null still comes back as null.